Across the recycler adapters, parameter names like `context2`, `obj` and `list` say nothing about what they hold. This makes bind and setter code harder to read and review. They should be renamed to names that describe their role, such as the host context, the bound item and the material list. Behavior must not change.

In MaterialAdapter the constructor takes `context2` and stores it in `this.context`. `setMaterials` takes `list` and rebuilds `oriPicUrls` in the same order. `onBindViewHolder` takes `obj` and immediately casts it to `Material`. None of these names says what the value is, and `context2` suggests a second context when there is only one. Many sibling adapters extending BaseRecyclerAdapter use the same `obj` parameter in `onBindViewHolder`, so I am renaming consistently across them: `item` for the bound element, `hostContext` for constructor contexts, and a descriptive name like `materialList` or `myPlays` for lists.

This is purely a rename of parameters and locals. Java overriding ignores parameter names, so the `@Override` methods still match the base signature, and callers are unaffected. I will keep the field names `context`, `materials` and `oriPicUrls` as they are, because other code probably reads them. I also need to check that no new name shadows a field or an existing local in the same scope. No new test is needed beyond confirming the project compiles and existing tests still pass.